The scene cleanup handler crashes with a NullPointerException when a scene has no background view. This happens because it clears animations and backgrounds on scene.bg without checking whether that view exists. Cleanup should finish without error for scenes that lack a background view, the same way it already does for the other optional scene views.

SceneCleanupHandler walks a scene's views in two places. In one it calls clearAnimation on each view. In the other it calls setBackground(null) on each. Every optional view, such as szene1_rad or szene2_libelle2_antenne2, is guarded by a null check. scene.bg is the exception and is dereferenced directly in both places. A scene that never populated bg therefore throws partway through cleanup. The views after it never get their animations cleared or backgrounds released.

The fix is to wrap both bg calls in the same null check the neighbouring views use. I could require every scene to set bg. But the handler already treats its views as optional, so matching that pattern is consistent and keeps the fix local to this class. Both call sites must change, or the second pass would still crash.

A test should run cleanup on a scene whose bg is null and check two things: nothing throws, and the views after bg still get clearAnimation and setBackground(null). A second case with a non-null bg should confirm its animation and background are still cleared.